The index-based string getters in app.resources no longer compile against the current string resource accessors. String1_commonMainKt and String2_commonMainKt now expose each string as a getter named after its resource key (snake_case, for example enter_first_name) that takes the Res.string object as its argument. The old no-argument camelCase getters ending in "Resource" are gone. StringOneTwoGetter and its sibling getters need to use the current accessors. Every stored index must still reach exactly the same string resource, and the default branch must keep returning its fallback.

StringOneTwoGetter is a Function0 whose invoke switches on an index and returns one string resource. Cases 0 through 14 read from String1_commonMainKt and cases 15 through 28 read from String2_commonMainKt. The default branch, not a case 29, returns the Falkland Islands string so that an out-of-range index yields a value instead of throwing. Today every branch calls a no-argument static getter such as getEnterFirstNameResource or getEthiopiaResource, and those no longer exist on the accessor classes.

The accessors now follow the resource keys directly. Each one is a static getter named get plus the key, with underscores kept, and it takes the Res.string receiver. So getEnterFirstNameResource becomes getEnter_first_name(Res.string.INSTANCE), and a compound key like equatorial_guinea_hint becomes getEquatorial_guinea_hint(Res.string.INSTANCE). Each call site needs the Res.string singleton, so I import brasatia.shared.generated.resources.Res beside the two existing accessor imports. I could build a lookup map, or switch to a different way of resolving by name, but that would change the structure these classes rely on. The comments in the sibling classes stress that case numbers are stored and must not shift. A one-to-one swap of each call inside the existing switch keeps the index contract easy to check.

Converting names needs care, because the camelCase to snake_case mapping is not always mechanical. Case 24 called getGameResource, but the matching accessor I can find on String2_commonMainKt is getGames. I have to confirm that the games key really is the string that case 24 meant, and not a neighbouring key that happens to resolve. The same check applies to odd keys like cote_dlvoire in StringOneGetterB, where I keep the key's exact spelling rather than "correcting" it. Each branch must also stay on the class it used before. Case 0 carries a comment that its getter name matches StringOneGetterA index 3 but is called on String1_commonMainKt. That comment should still hold once StringOneGetterA moves to the new names too, and it needs a look afterwards.

The fallback has to stay a default and not become case 29. It moves to getFalkland_islands(Res.string.INSTANCE) on String2_commonMainKt, which keeps out-of-range indices returning a value. The order of the cases and their numbers stays the same, including the seemingly out-of-order entries. Examples are getFrench_guyana_hint at 16 and getFinland at 26, which sit among the E and G entries. They are there because of stored indices, and sorting them would break saved data.

The same conversion is needed in the other getter classes: StringTwoGetterA, StringTwoGetterB, StringOneGetterB and probably StringOneGetterA and any other class in this family. Each needs the Res import, and each keeps its case numbering and its default. Any other caller of the removed camelCase getters across the project will also stop compiling, so I need to search for remaining uses of the "Resource"-suffixed names.

A test should invoke each getter with every index from 0 through the last explicit case. It should assert that the returned resource matches the accessor for the intended key, with case 24 in StringOneTwoGetter checked as games. It should also check that an index past the last case, and a negative one, returns the Falkland Islands resource without throwing. Ideally it would compare against a fixed table of expected keys per index, so that any later renumbering fails loudly.